The members-without-super-user callbacks have misleading names. showLoading actually reports that no record was found and closes the screen. showEmptyState actually fires after members are assigned successfully, and it reloads the list and leaves. Rename both so the names say what they do.

Today the presenter parses the member array. Whenever an entry's fname is empty, it calls superUserView.showLoading(). In AddMembersActivity, that method shows a "No Record Found" toast and goes back. When the assignment reply's first object has status "success", the presenter calls showEmptyState(). The activity's implementation of that reloads members and leaves the screen. Neither name describes the behaviour, so anyone reading the presenter gets the wrong idea. I am renaming them in MembersWithoutSuperUserCallback to showNoRecords and onMembersAssigned, and I am updating the activity overrides and the presenter calls together. Any other implementer of the interface probably needs the same rename, and I still need to check for one.

This is purely a rename, and behaviour stays the same. A blank fname still calls the callback once per blank entry. It still skips adding that entry. The list is still sent only when it is non-empty. I am also fixing the comments that name the old method. A test should check that a reply with only blank names calls showNoRecords and never calls showMembersWithoutSuperUser. It should also check that a "success" status calls onMembersAssigned.